Each exercise loader in the CjMap view model lives as an inline lambda inside its LiveData property. Every load's body is buried in a property initializer that reaches private state, so no load can be exercised or reused on its own. The same pattern appears in the other exam, textbook and subject view models. I want each load's body to live as its own unit that can be called and tested directly. Observable behaviour must not change: the same keying on resource id, the same dispatcher per stream, and one emission per id.

Today CjMapViewModel keeps a private repository, a lazy private resourceParser, a private inputResourceId MutableLiveData and a private mResourceCode. Every public stream, such as resSequenceSentencePracticeLog, resListeningPractice, resGrammar, wordSelectPracticeLog and resWordSpellResult, is inputResourceId.switchMap into a liveData builder. The body only emits the matching repository.loadX(it). Some builders pass Dispatchers.IO. Others pass nothing and run on the main dispatcher. The comments warn that in those cases the repository call must suspend rather than block.

The difficulty is that a body written inline in a property initializer can only be reached through the LiveData, with an observer, an id set and a lifecycle. Because everything it uses is private, a load can't be pulled out of the class either. I want each emission step in a separately callable piece that takes the LiveDataScope and the id. Then a test can drive it with a fake scope and a fake repository, without observing LiveData at all.

To do that, the pieces outside the class need to see the state they read. So I am widening repository, resourceParser, inputResourceId and mResourceCode from private to internal. The alternative is passing the repository into each piece explicitly, which keeps the fields private. But several loaders need the view model itself. Passing this@CjMapViewModel is simpler and matches what I'm doing in SubjectViewModel. Internal only opens these fields within the module, which is acceptable for the test reach I want. The extracted pieces are not uniform. Most are functions taking the scope and id, in either order. A few, like ResGrammarEmitter, CjMapWordSelectPracticeLogBlock, CjMapResQAPracticeBlock and CjMapResWordSpellResultBlock, are small classes built from the view model and id. Why the shapes differ is unclear. I'm keeping each call site faithful to whatever signature its piece has, and that mix of argument orders is the part I need to read most carefully.

The key invariant is that the dispatcher decision stays at the call site. Each liveData(Dispatchers.IO) stays IO. Each bare liveData stays bare: picReadingPracticeLog, picReadingResult, wordSelectPracticeLog, wordSelectResultLog, the narration pair and the QA pair. That way the existing comments about main-dispatcher loads remain true. The extracted bodies must still emit exactly what the repository returns for that id, once per id. Otherwise switchMap's behaviour of dropping the previous block when a new id arrives, and not loading until observed, is unchanged. The unchanged doc comment about nothing loading before setResourceParams also stays accurate.

Beyond this file, each new piece needs a home. Every referenced function and class has to exist with exactly the argument order used here, or the build fails. The naming mismatches invite slips, such as resListeningPractice taking (it, this) while resPassage takes (this, it). Code outside this class that touches these fields probably doesn't care about the visibility widening, but I still need to check it. The sibling view models get the same treatment, with their repositories and parsers widened to internal as well.

A test should pin down, for each extracted piece, that calling it with a scope and an id emits exactly the repository's result for that id. For resGrammar and resGrammarResult, it should check that the emitted value is the repository's grammar data. At the view-model level, one test per stream should confirm that setting an id and observing still produces the same value as before, and that a second id replaces the first. Where practical, a test should also confirm that the main-dispatcher loaders still suspend rather than block.